The app's activity-scoped view-model graph does not yet supply the listening-cap (ValneRio) view model or the search-sample view model. Screens that ask Hilt's default factory for either one cannot get it. Both should be registered so that the activity's default factory builds each one the same way it already builds the inactive-subscription and series view models. The application test should prove that this works.

Today the activity component's view-model key map registers InactiveSubscriptionViewModel, LegacySeriesViewModel, SeededRecommendationsViewModel and a few others. The entries for ValneRioViewModel and SearchSampleViewModel are still commented out. So are their providers in ViewModelCImpl, at switching ids 27 and 43. I'm turning those on. That means enabling the key entries and raising the expected map size from 10 to 12. It also means enabling the two providers and the imports their construction needs. RateLimiter and TimeUnit are probably used to build the listening-cap view model, and the switch cases for 27 and 43 still need a look. I'm not adding a separate factory. I'm reusing Hilt's keyed map, the way the existing entries already work, so each key has to pair with the provider at the right index.

In JalvoLinApplicationTest, I'm adding both classes to the loop that resolves view models through ViewModelProvider(activity). That pins down that each one comes from the graph and that a second request returns the same instance. I'm also updating the comment to say these now reach the user repository, magic-link service, profile storage and dynamic-content repository.